When one scheduled recording is still winding down as the next one's window opens, for example back-to-back programmes, the next recording never starts. The service turns it away because a recording is still active. The old session's cleanup then stops the foreground service outright. Each pending schedule whose window is open should record, and the service should stay alive while any recording is still running.

Today `onStartCommand` loads the schedule and bails out if `activeId != null`, along with the other checks: the schedule is missing, its status isn't "pending", or the window is not open (`start > now` or `end <= now`). So a second schedule arriving while the first still holds `activeId` is simply dropped. Separately, `releaseRecordingSession` clears `activeId` only when it still equals the finishing id. It then unconditionally clears `mainHandler` callbacks, calls `stopForeground` and `stopSelf`. Even if I let the new recording start, the old session's release would tear down the service under it.

I'll drop the `activeId != null` guard so that only the schedule's own validity decides. In `releaseRecordingSession`, I'll stop the service only when `activeId` is null after the conditional clear, meaning no newer session has claimed it. That keeps the id-ownership check doing the work rather than adding a separate counter. `RecordingScheduler.releaseActiveId(id)` still runs either way. I still need to look at how the start path hands over `activeId` and what happens to the older capture when a new one begins. A test should pin down that a second open-window schedule starts while one is active, and that the first one's release leaves the service running.